Validating an XAdES-A signature keeps its archive time stamps in a private map of its own, apart from the map the inherited validation steps use. Form A should use that shared state, starting empty on every validation, so archive time stamps count correctly and results from repeated validations do not mix.

Class A declares a private `archiveTimeStampTime_` of type `BES.SortedDateToXAdESTimeStampMapWithOverflow` and creates it once, when the object is built. The name is still used after I drop that declaration, so the field now probably comes from a superclass of A. If so, A's private copy hides it, and any inherited logic that reads the archive time stamps sees a different map than the one A fills. Because the field is set only once, a validator reused for several documents would also keep adding time stamps from earlier runs into the same map.

I remove the private declaration and create a fresh map in the method where `aResult_` is built and chained to `super.getResult()`. I do not rename the field, because that would keep two copies. I still need to check which class declares the field, that it is visible to subclasses, and that BaseLineLTA does not hide it in the same way. A test should validate an A-form document through the forms test setup. It should then validate with the same instance a second time and get the same result each time.